ContentNodeElement and the other element classes in this package extend a local BinderBase and produce a local Route type. Compose's modifier system cannot use them as modifier elements. They should plug into Compose directly, keeping their current create and update behaviour.

Today ContentNodeElement extends BinderBase. Its create builds a fresh ContentNode and copies the content field onto it. Its update casts the given Route to ContentNode and replaces its content. The node behaviour is fine. The problem is the base type and the node type, which tie the element to a local abstraction that Compose does not recognise. I will make the class extend androidx ModifierNodeElement and type create's return and update's parameter as Modifier.Node. The bodies stay the same. I am not adding an adapter around BinderBase, because that would keep two parallel hierarchies alive.

The cast in update now assumes that ContentNode is a Modifier.Node. I still need to check that, and it probably means ContentNode moves off Route too. TextNodeElement, DelegatingNodeElement, FocusPropertiesElement, ValueNodeElement and the others are switching the same way, and I should also check whether BinderBase and Route have any callers left. A test should pin down that create yields a ContentNode carrying the element's content. It should also check that update reuses the passed node and only swaps its content.